The volume bars in the candle chart are coloured and styled inconsistently. A bar whose open equals the previous close keeps whatever fill or outline the prior bar left behind. The first bar, compared against the pre-close, is filled when rising and outlined when falling, which is the opposite of the other bars. Volume drawing can also spill outside the chart's content area. Bars should follow one consistent up, flat and down convention and stay inside the content rectangle.

In the branch that compares a bar's open with the previous entry's close, rising bars get `STROKE`, falling bars get `FILL`, and the flat case only sets the neutral colour. As the existing comment admits, it never sets a style, so it inherits whatever the last bar left on the shared paint. That makes flat bars flip between filled and outlined depending on their neighbour. The fix is to set `Paint.Style.STROKE` explicitly there, to match the neutral case in the pre-close branch. The pre-close branch, which is used when there is no previous entry, has its styles reversed: rising uses `FILL` and falling uses `STROKE`. I swap them so that rising is outlined and falling is filled everywhere. I prefer setting the style in every branch over resetting the paint once per bar, because each branch then states its own style and cannot leak into the next bar.

Separately, `canvas.clipRect(contentRect, Region.Op.UNION)` widens the clip instead of restricting it, so bars can draw outside `contentRect`. `INTERSECT` confines them. A test should check, for each of rising, flat and falling, in both the first-bar and later-bar paths, that the paint colour and style come out as expected no matter what the previous bar set.